Returning a weighed dish from the table bill detail screen doesn't work. A fish sold by weight shows as "x1.5", and tapping return (退菜) only pops the quantity format-error toast. The dish can't be returned at all. Staff need to be able to return weighed or fractional lines, counted in whole units, since the return dialog only takes whole counts.

In SwipeOrderAdapter, the second tap on tv_tuicai reads the quantity back from the displayed text. It strips the "x" and runs Integer.parseInt on what is left. That works for "x2" but throws NumberFormatException on "x1.5", so the format-error toast appears and onReturnDish is never called. Weighed lines can store a fractional num, and each such line hits this. The return dialog deals in whole counts. The simplest fix is to parse the text as a double and truncate it to an int, so 1.5 becomes 1. I'm not changing the dialog to accept fractions, because that would spread much further than this one parsing step. Truncation means a 0.5 line would become 0, and that case probably still needs a look.

The test should pin down the whole path. It orders a dish, marks the line weighed with num 1.5, and checks that the row shows "x1.5". It then swipes the row and taps tv_tuicai twice, and expects the dialog to read "已点1个". Finally it enters 1 in et_num, confirms with btn_cash, and waits until the line's exceptionNum becomes 1.0.